The spawner tile entity goes by several names in different places: TileEntityMobSpawner in the tile entity registry, MobSpawnerBlockEntity in the client packet handler, and yet another class in ExpOreBlock. Registration, placement and packet handling should all refer to one spawner class so that saving, loading and client updates agree.

The static registration block in TileEntity maps each tile entity class to a key looked up from AbilityKeys.strings or DialogMessages.strings. For the spawner entry that class is TileEntityMobSpawner. PlayPacketHandler, when it handles an update with action 1, checks instanceof MobSpawnerBlockEntity instead. ExpOreBlock.createTileEntity returns an ExpOreTileEntity. These names disagree, so what a block places, what gets registered under the spawner key and what the packet handler recognises can drift apart. I'm settling on SpawnerTileEntity as the single name. It matches the style of the neighbouring SignTileEntity registration.

I'm changing only the class in the spawner entry and keeping its index expression into AbilityKeys.strings as it is, so the saved key stays the same and existing worlds still load. Other references to the old names, such as renderers and the spawner block itself, probably need updating too, and I still need to search for them. A test should check that a SpawnerTileEntity round-trips through save and load under the registered key, and that an action-1 update reaches it on the client.